The network code in ProcessoNET decides whether each API call succeeded by checking the response code against a bare 200. This check is written out the same way in about seven methods. A reader has to recognise 200 as HTTP OK, and the style does not match the cleanup going on elsewhere in the project, which replaces fully qualified names with plain imported ones. The success check should read as a named HTTP status so its meaning is obvious. Behaviour must not change: any code other than OK still makes the method return false.

Right now each request method in ProcessoNET writes its payload through an OutputStreamWriter and flushes it. It then calls con.getResponseCode() and returns false when the result is not 200. Only when the code is exactly 200 does it go on to read the body through a BufferedReader. In one method the comment even says it in words, explaining that a response other than 200 OK means returning false. The number itself says nothing, so a reader has to know what it stands for.

HttpURLConnection already defines HTTP_OK with the value 200. Using it keeps the comparison exact and adds nothing new to the class. I could declare a private constant in ProcessoNET, but that would duplicate what the JDK already names. I could also widen the check to accept any 2xx code, but that would change which replies count as failures, and that is not what I want here. The fix is to replace the literal at every check with HttpURLConnection.HTTP_OK and leave the != comparison and the return false exactly as they are. `con` is probably already typed as HttpURLConnection or declared as a subclass of it. I still need to confirm that the class is imported, or that the code already uses its simple name, so the short reference compiles. The other dialog classes are getting the same kind of tidy-up, with simple names in place of fully qualified ones, so the code base ends up more consistent.

Since the constant equals 200, the behaviour cannot change. Redirects, 201, 204 and error codes all still return false, just as before. A test could point a method at a stub server and check two cases: a 200 reply still gets parsed, and a 204 or 500 reply makes the method return false.